The activity code passes bare integers where Android framework constants exist: result codes, key codes, input types, gravity and IME actions. Readers rely on comments to decode them. Callers should see named values so intent is obvious and the comments can stop restating the numbers.

In TodayClickListener2, onClick builds an Intent whose "date" extra is -1L, the app's sentinel for "today". It then calls setResult(-1, data), and a comment explains that the result code -1 is RESULT_OK. Two different -1s sit side by side, one a sentinel and one a framework result code, and only the comment tells them apart. Passing Activity.RESULT_OK says the same thing in the code itself. The behaviour does not change, because the constant has the same value.

I need to import android.app.Activity and cut the comment down to the sentinel explanation. The same cleanup applies to DayClickListener, TomorrowClickListener2, FinishWithOkRunnable, BackClickListener and PaywallBackClickListener. The last two use RESULT_CANCELED. The controllers get KeyEvent, InputType, Gravity and EditorInfo constants in the same way. The "date" extra values stay literal because they are app-specific. A test should confirm that the caller still receives RESULT_OK with date -1.